The login, registration, email-verify, reset-password and splash screens each check the cloud's success code against a bare 10000 literal. That magic number is repeated and easy to mistype or let drift. The success check should come from one named definition that every screen shares.

In LoginFragment's login callback, success requires response.isSuccessful(), a non-null LoginResponse, and getCode() == 10000. Only then are the username, password and user id stored in shared prefs. The same literal appears in EmailVerifyFragment, ResetPasswordFragment, SplashFragment and UserRegisterFragment. It is an unnamed protocol constant, so a reader can't tell what it means, and a change to it would need edits in many places. Other response codes, such as 12005, probably deserve the same treatment later.

I'll refer to the success value through a StatusCode class in the sdk.cloud package, as StatusCode.HttpCode.SUCCESS, and import it in each fragment. I'm not putting the constant on LoginResponse, because register and reset responses use it too. SUCCESS must equal 10000 exactly and be an int-compatible compile-time constant so the == checks behave the same. A test should assert that value and that a 10000 response still counts as a successful login.